In RegistratorItemStorage, the channel accessors getChannelFile, read and readPacked take their channel number as a parameter named m_iChannel. The m_ prefix is how this class marks member fields, so the name makes a plain argument look like object state. That misleads readers and risks confusion with a real field. The parameter should follow the normal local naming, and the Javadoc should match it. Behaviour must stay exactly the same.

The three methods index into m_arFiles or m_arFilesPacked with an int parameter called m_iChannel. getChannelFile returns the RandomAccessFile at that index. read and readPacked call read(buff, 0, n) on the matching file and return the number of bytes read. Elsewhere in the class the m_ prefix marks fields such as m_arFiles. A parameter with that prefix therefore reads like a field. If the class, or a superclass, ever has a field m_iChannel, the parameter would shadow it without any warning. I rename the parameter to iChannel, which keeps the i type hint and drops the member prefix. I update the @param tags too, so the Javadoc stays consistent.

This is a rename and nothing more. The array lookups, the offset 0, the byte count n and the IOException signatures all stay as they are. Parameter names are not part of the Java method signature, so callers in other files need no changes. Only named references inside these methods matter, and I update all of them. There is no new behaviour to test. Existing tests of channel reads should still pass unchanged, and a compile check is enough to confirm nothing still refers to the old name.